When a DocumentDto is built from a document, the document's priority and atualization id are dropped, so a DTO round trip loses them. Building the DTO from a document should keep both values, like the other document fields.

Today the DocumentDto constructor that takes a document copies fields such as notification days, quota and the public flag. It never sets priority or atualizationId, so those stay at their defaults unless a caller sets them on the DTO afterwards. The round-trip test hides this, because it sets atualizationId to 7 and priority to 2 on the DTO and never on the source document. I plan to copy both values in the constructor from documento.getPriority() and getAtualizationId(), next to the other field copies. Patching each caller to set them by hand would leave the gap in place for every other caller.

The test has to move its values. The document fixture should carry priority 3 and atualization id 9. The test should stop setting them on the DTO and then expect 9 and 3 on the document converted back. That proves the values pass through the constructor and survive the conversion. Null handling of these getters probably deserves a look, depending on their types.